The level-finishing tests each repeat the same four-step key sequence to walk both players to the map edges, and each hardcodes its own x threshold (368 in one, 240 in the other). Both should finish levels through one shared, map-aware routine, so tests stay short and don't break when map widths differ.

Right now FinishLevelTest and FinishGameTest each hold KEY_NUM8 until currentPlayer is 1, then hold KEY_NUM6 until posX[1] passes a magic number. The number is 368 in one test and 240 in the other, apparently because the maps differ in width. Next they switch back to player 0 and hold KEY_NUM4 until gameLogic.state reaches 10. The constants are tied to specific levels, and the sequence is duplicated. I'll move it into a static helper on Phone, next to hold, so both tests call one line. I'll derive the right-edge threshold from the map: posX[1] > (Level.mapWidth << 4) - 16, meaning one 16-pixel tile short of the map's pixel width. This probably reproduces the old values, but I still need to check that against each level's mapWidth.

Once the helper is in place, both tests drop their static imports of currentPlayer and posX, because the helper refers to EntityManager directly. The assertions that follow stay as they are: state 5 after finishing a level, and 11 at game end. So the tests still pin down that holding these keys brings the game to state 10 on two maps of different widths.